The order list fragments for received and cancelled orders construct Gson instances inside their response-parsing loops and import Gson, yet never use it. The parsing is done entirely with org.json objects. This dead code adds noise, triggers unused-variable warnings, and makes it look like there is a Gson dependency where none exists. Clean it out without changing behaviour.

In OrderListReceivedFragment, both the initial load callback and the paginated load-more callback fetch the "data" JSONArray from the response. Each then creates a local Gson named g right before iterating over the array. Judging by the surrounding lines, every item is read through JSONObject (objJson = jsonArray.getJSONObject(i)), so g appears to do nothing. OrderListCancelledFragment has the same pattern with a local named gson in its load-more path. I'll confirm there are no later uses of g or gson in those loop bodies, and no other Gson references in either file, before dropping the import.

The fix is to delete the unused locals and the com.google.gson.Gson import in both fragments. The alternative, switching the parsing to Gson, would be a larger behavioural change with new failure modes, and it isn't what's asked for. Whether Gson stays in the build depends on other usages in the project, so I'm leaving the dependency alone. No test should change: order lists should load and paginate exactly as before, and a compile check is the main verification.